The machine card's location text and the live screen's status text are coloured by feeding the status colour name straight into colour-string parsing. That name refers to one of the app's colour resources, so the wrong colour (or an error) results. Both places should show the app's defined status colour, and grey when there is no state.

Today MachineCardView sets the location text colour with Color.parseColor(MachineDisplayUtils.getStatusColorName(unitState)) and falls back to Color.GRAY for a null state. LiveFragment repeats the same expression for its liveStatus view. parseColor only understands hex strings and a few built-in names. The value here is meant to be a colour resource name, so the parse probably throws or gives a colour other than the one the app defines. I'll resolve the name with getResources().getIdentifier(name, "color", packageName) and read the colour through ContextCompat.getColor. That keeps the lookup in getStatusColorName rather than hard-coding a second state-to-colour table.

Since two screens need the same thing, I'll put it in one public static helper on MachineCardView that takes a Context. LiveFragment then calls it with requireContext() and drops its Color import. A null state still gives grey. An edge case: if getStatusColorName returns a name with no matching resource, getIdentifier returns 0 and getColor throws. Tests should cover null giving grey and each known state giving its resource colour.